The WLAN registration screens identify the new account inconsistently: the SMS verify-code request sends it as "msisdn", while the account-in-use check and the register request send it as "account". After registering, the security-question screen only acts on the logged-in account, not the one just created. Every request in the flow should describe the account the same way the non-mobile password-retrieval flow does, so that the server treats them as one account.

Today `WLanRegister` builds three bundles by hand. The verify-code request puts the typed account under "msisdn". `ChkAccountInUsePresenter` gets it under "account". `registerRequest` starts empty and then gets "account", "password" and "verifyCode". So the same account reaches the server under different keys, depending on the call. `NonMobileUserRetrievePassword` already has a shared way to build an account bundle, probably one that chooses the right fields for mobile or non-mobile accounts. I want all three requests to start from `buildAccountBundle(account)` rather than adding yet another per-call rule. `registerRequest` keeps its explicit "account" put on top of that base. This is probably redundant, but it keeps the key the register step already relies on.

The security step has to follow. `WLanRegisterEnd` passes the account text as an "account" extra to `WLanSetMySecurity`. That screen builds its bundle from the shared helper when the extra is present, and falls back to a bare bundle when it is absent, so the logged-in path stays as it is. Tests should check that each request carries the same account fields as the retrieval flow, and that a missing extra still sends only the question and answer.